On a label detail page, the hot-posts response can carry topic entries ("pluginLabels") that are meant to appear mixed into the grid of posts at a given position, each leading to its own label page. Nothing currently checks that such a topic tile really shows up among the grid's posts or that tapping it opens the right label detail page. I want a test that proves a topic placed among the posts is visible as an image tile and, when clicked, opens the label detail page for that topic's label id.

The label page tests run against a fake FunServer that answers mtop APIs by name. The getHotPostsByLabel handler already returns a grid of posts for label 3001, and the existing tests check ordering and mode switching. The response model can also hold "pluginLabels" with a labelId, name and position. Those are the topics the grid is supposed to interleave with posts, and no test covers them yet.

Rather than write a new fixture, I'll wrap the existing handler. I'll read the registered Api out of FunServer's private "apis" map with ReflectionHelpers.getField, and register a replacement that calls the original. The replacement then adds one pluginLabel, id 2001 named 今日穿搭 at position 2, into the JSON model. That keeps the posts realistic and makes the test depend only on the topic being present. The cost is coupling to the field name "apis". If FunServer exposes a getter, I should use that instead, which still needs a look.

After opening funLabelDetail?labelId=3001, I'll find the topic view in model.listView by tag. I'm assuming the adapter tags the topic view with its position, 2. That tagging scheme is probably how the grid adapter marks plugin tiles, and I need to confirm it. The test should pin three things. The found view is a TMFunPostImageView and is actually shown, not just created off-screen. Clicking it starts another TMPostLabelDetailActivity. The intent holds 2001L under "key_intent_post_label_id", read through TMBaseIntent.held. The id must be a long, so a mismatch between int and long in how the id is passed on would fail the test. The new imports are JSONArray, Map and TMFunPostImageView.